On the chat-record search results screen, opened from a conversation with a keyword, a short result list still acts as if more results might exist. When every match already fits on screen, pulling up at the end of the list starts a "load more" and the refresh footer stays active, even though there is nothing left to fetch. The screen should recognise that the first page holds all the matches, so a pull-up does nothing and the list stays idle. This matters because a load that never finishes looks broken and suggests results are missing.

The results screen is SearchChatRecordResultActivity. It is started with the peer's id under "chatId" and the keyword under "bobData". It shows matches in the RecyclerView rvList inside the SmartRefreshLayout refreshLayout. The existing tests in this class cover searching through the classic conversation UI and check that only matching messages appear. Nothing yet checks how the refresh layout behaves once results arrive. My guess is that load-more stays enabled whatever the first response contains. A pull-up at the bottom then always fires a request, or leaves the footer in a loading state, even when the server returned everything.

The likely fix is in the activity's result handling. When a page comes back shorter than what was asked for, it should tell the refresh layout there is no more data. Switching load-more off for good would be the wrong move, because a long result list still needs paging. The end of the data should follow from what the response says, not be fixed in advance. I still need to read how the activity asks for pages and what page size it sends before I decide the exact condition. There are edge cases to keep in mind. A page that exactly fills the requested size may still need one more fetch. An empty result should not leave the footer armed either.

The test should copy what a user sees. One user sends the other two messages that both contain "快递". Then the search activity is started directly through Phone.start with an Intent to SearchChatRecordResultActivity. The test waits until the adapter holds both items and the layout is in RefreshState.None. That check pins the starting state, so the gesture that follows is clearly the thing that could change it.

Next the test sends a real drag to the refresh layout with MotionEvent: a down near the bottom, then a series of upward moves, then an up. Calling the load-more callback directly would skip the layout's own decision about whether it may load. After Chat.settle, the layout must still be in RefreshState.None. For this I need imports for Intent, SystemClock, MotionEvent, RecyclerView, the SmartRefreshLayout classes, RuntimeEnvironment, and the minimalistui activity.